Several identifiers in the codebase are misspelled: the training-ground slot constant on c_FacilitySlot, the ancillary-area reference class, and the separator fields on the archived-player and manager-of-season history classes. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

This file's create-career out-action gives the player's first coach the club id, a contract of 50 and the training-ground slot, then sets the coach's id to 0. It reads the slot through c_FacilitySlot.m_TRAINNG_GROUND. That name is a plain spelling slip, and it sits beside siblings such as m_FITNESS_CENTRE and m_YOUTH_ACADEMY, which are spelled properly. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value and let the typo spread.

Because it is a static field, every reference has to move together, or the build breaks. Those references include the declaration and m_GetFacilityId, the static initialiser that sets it to "TrainingGround" and builds m_AllStaffSlots, the staff slot lookup and discipline code, ConstructionUtils, and the coaching layout. The stored string value stays the same, so saved careers and slot comparisons are unaffected. The same goes for m_SEPARATOR, which stays ";" and is still used to append and count season wins. The c_AncillaryAreaRef class rename and any other references still need a search across the project. A successful compile is the main test. Beyond that, a check that a new career's first coach lands in the "TrainingGround" slot would pin this down.